The listener interface in app.playback.listener that SwipeStopFragment and many other fragments, services and activities implement is called GainListener. Its callbacks deal with image downloads, not gain, so the name misleads readers. It should be renamed to describe what it actually listens for, across every implementer.

Right now SwipeStopFragment imports app.playback.listener.GainListener and declares it next to View.OnTouchListener and PlaybackListener. Other classes do the same: NowPlayingFragment, AutoBrowserService, WidgetActivity, PlaybackService2, the schedule fragments, HubFragment and others. The name says "gain", but these classes register for image-download notifications. Anyone searching for download handling will not look at an interface named like an audio-level callback. I am renaming the type to ImageDownloadListener rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract and invite implementers to pick the wrong one.

This is a pure rename. The callback method names and the registration lists stay as they are, so behavior should not change. Every import and every implements clause has to move together, and that includes files beyond the ones I touch here. I still need to check for stray references such as casts, lists typed by the interface, and comments. A compile of the whole project is the real test. After that, a quick check is worth doing: a completed image download should still reach the now-playing screen and the lock-screen swipe view.